The renderer's data tables and the calls that point a renderer at its data are named in ways that mislead. Animation data reads as walls, floors and props. A group and region pair reads as an x/y position. A function that returns a tile's width and height sounds like it returns a position. Anyone changing sprite loading or drawing has to reverse-engineer what each array really holds. I want every name to say what the data is: frames, tilesets, animations, colour remaps, pack sizes, sizes. Behaviour and the data format must stay exactly as they are.

Right now loadGroup reads three sections per group, and each section is a count followed by small lists. In the first section, each entry holds tileset indices plus an offset packed as x << 16 | y. In the second, each entry holds tile ids plus packed offsets. In the third, each entry holds frame indices plus a duration scaled by 10. The fields are named wallCounts/wallCells/wallCellData, floor…, and prop…. But LayerRenderer.paintLayer takes a frame from propCells, walks its parts through wallCells and wallCellData, then walks the tiles of each tileset through floorCells. So these are frames, tilesets and animations, and nothing in the code treats them as level geometry. The level/slot naming has the same problem. setPosition(47, 1) looks like coordinates. In fact the two values are the group and the region, the same arguments that loadGroup and unloadGroup take.

Several smaller names mislead too. tilePos returns width << 16 | height, which is a size. anchorX and anchorY supply exactly that width and height for ids at or above 72. pairsA and pairsB are read as matching pairs and used as a remap from one value to another. regionType is the byte that paintLayer checks for -1, which means "use tiles as they are", so it selects a remap. spriteRefs holds the palette index for each sheet entry. levelSizes is only used by packId to step through packs. anchorKeys is read as an int next to the sizes. What it holds is unclear, but it is probably a colour per skin, and I'll name it that way as my best reading.

I'm only renaming and not restructuring. The parallel static arrays do suggest folding each group into an object, but that would touch the loading, the unloading and every access in the renderer. This task wants readable names with identical behaviour, and a rename preserves read order and array shapes by construction. I keep the explicit (short) cast on the animation frame count and the multiplication by 10 on durations exactly as they are.

The edge cases are all about not slipping during the rename. Read order in the static loader and in loadGroup must stay the same: the pack sizes, the per-sheet bytes, the 27 int/short/short skin records, the 15 remap lists, then per group the three sections and the region masks. unloadGroup has to null the same nine arrays plus the region arrays, and its cross-group reference check has to consult the renamed loaded flag. packId's loop must still compare against the same table. paintLayer keeps its sign handling: the arithmetic shift for x and the short cast for y.

Other files have to follow. LayerRenderer's fields and its public setter become group/region. Every caller changes with them: GameScene, BaseScreen, the Engine call sites, and SpritePool, whose constructor arguments are really group and region, not an origin. Particle's originX and originY become group and region. Anything else that calls tilePos or reads the old static names needs a look across the project so nothing is left uncompiled.

Since behaviour shouldn't move, a test should pin what the code already does. Loading a group from a fixed stream should yield the same counts, tile ids, packed offsets and durations (raw value times 10) as before. Drawing a known frame through LayerRenderer should produce identical pixels and identical bounds. A region with remap -1 should leave tiles untouched. tileSize for an id of 72 or more should return the skin width in the high half and the skin height in the low half.